The Pro purchase screen, ProActivity, no longer builds against the current common, player and pay APIs. The storage manager has been renamed, payment now takes a single data object, the player exposes a different set of controls, the user-time and plan lookups can return null, and the dialog, event-bus and view-binding helpers have changed shape. The screen needs to compile again and keep its behaviour: the purchase flow, VIP checks, the looping promo video, the fuel-pack dialog and the pay-status broadcast on exit. A malformed or missing price or missing user data must not crash it.

ProActivity still uses the old shapes of several shared APIs. It calls MMKVManger and passes productId plus loose named arguments to payModel.pay (offerToken, price, enterType, sourcePage, isFirSc, adjustId). It drives the player with setScaleType(1), setRepeatMode() and setUri, and calls isPlaying() as a function. It treats the results of getSuspendUserTime and the bBao plan lookup as non-null and calls setOnYesClickListener on CommonDialog. It assigns viewProvider directly and loads premium_video_normol from the module's own R. The sibling screens SpacePackFragment and QuickBuyPackageDialog are being moved to the same new APIs, so this screen has to follow.

For payment I'll build a PayData the same way the other callers do. I pass productId and an item product type of 1, since the space pack uses 2 and the quick-buy dialog uses 3. The offer token comes from currentSku. adjustId goes into adjustPaySource. A PayTrackData carries enterType, sourcePage and the high-price flag, which is the negated isLowPriceCountry. sourcePage is nullable here, so it falls back to 0. I'm also switching price to toDoubleOrNull. The old toDouble would throw on a non-numeric price string, and inside the click path that would break the purchase attempt. Falling back to 0.0 matches what a missing SKU already does.

The nullable lookups need explicit handling, and I want it to be deliberate rather than a stray "!!". In the user-time check, a null response now counts as not VIP, so the purchased SKU stored for the uid is overwritten with an empty string. That matches the existing "non-VIP clears it" rule. In the fuel-pack path, a null plan falls into the expired-membership dialog instead of crashing. QuickBuyPackageDialog force-unwraps its user time, but I don't want that here, because both sites can tolerate an absent answer. The dialog listener becomes an assignment to onYesClickListener.

The player now takes a URL string, so local files and the raw resource Uri are converted with toString(). setLooper(true) replaces setRepeatMode(). setScaleType(1) has no counterpart in the new player API, so I'm dropping it. The video's fit probably now comes from the player's own defaults or its layout, and that still needs a look on device. The isPlaying checks in the resume path and in the fuel-pack dismiss listener become property reads.

The smaller fixes are mostly mechanical. LiveDataBus.with needs an explicit Boolean? type so the nullable payStatus can be published in onDestroy. The binding provider is registered through setViewProvider. The header drawable comes from ResR. payModel.vipType is no longer nullable, so the safe call goes, and its collector calls updateVipPrompt. accountService and loadSkuDataByKey become internal, probably so other code in the module can reach them, and I should check which caller needs that. Other files in the module are still mid-migration, so the whole module has to be built together before I trust any one file.

Tests should pin down the PayData built for a purchase: the product type of 1, the mapping of adjustId into adjustPaySource, and the tracking fields. They should also cover a non-numeric price giving 0.0 and a null sourcePage giving 0. A null user-time response should clear the stored SKU, a null plan should show the expiry dialog, and the pay-status event should still fire with null when no purchase was attempted.